Stopping the threaded log handler, for example through OlapiLog.destroy(), silently drops any log records the writer thread has not yet taken off its queue. Shutdown should deliver everything already logged before the writer thread ends, so no lines are lost.

Right now stop() calls queue.interruptGet() straight away and then joins the writer thread. Anything still sitting in the queue is abandoned. The test had to work around this by polling the output file for " end fetch" before calling destroy. The fix is to wait for the queue to drain first, by calling queue.waitUntilEmpty() ahead of interruptGet(). I am doing it this way rather than draining the queue inside stop() myself, because Queue already has this wait loop. It also keeps delivery on the writer thread. I am making waitUntilEmpty synchronized on the queue. That is probably because it waits on the queue's monitor, though I still need to confirm how it is notified.

There is an edge case. waitUntilEmpty returns false if the queue gets interrupted while it is waiting, and stop() then just goes on to interrupt and join. stop() holds the handler lock throughout, so the writer thread must not need that lock to make progress. Also, "empty" may only mean the records have been dequeued. I should check that the last one is written before the join returns. The test should log a burst of 50 rounds, destroy straight away without any sleeping, and assert that exactly 50 " end fetch" lines were written and that no threads leaked.